The S3 palette's "Generate Presigned URL" activity has no test coverage against the test S3 endpoint. We cannot tell whether it returns a URL that actually works. We need a test that does several things. It should run the activity with a GET method, an expiration time, a bucket and a key. It should then fetch the returned URL and get the object's contents. Last, it should show that the same URL pointed at a different key is refused.

The test class already drives each activity with helpers. `run(connection(...), ActivityClass, inputXml, config)` returns the output XML, and `object(bucket, key, body)` seeds data. Versioning and other operations are checked through these helpers, but nothing checks presigning. Checking only that the output has a URL-shaped string would prove little. The URL is worth something only if the S3 server accepts its signature. So I want to make a real HTTP request with it.

The plan is as follows. I seed "public/price.txt" with "two crowns" and run GeneratePresignedURLActivity with httpMethodType=GET and an expirationTime of 5. Then I pull the presignedURL element out of the output with a regex, which is simpler than bringing in an XML parser for one value. The query string will probably be XML-escaped, so I change "&amp;" back to "&" before opening it with HttpURLConnection. Reading the body should give back the seeded text. For the negative case, I swap the key for "cost.txt" and expect a 403. A 404 would mean the signature was never checked, so the 403 shows the signature covers the path. This needs the java.net and java.util.regex imports. Whether the test endpoint does verify signatures on GET still needs a look in the other files.